The post detail screen misbehaves after a refresh. Returning to it when a refresh is requested can reload from a stale page instead of the first page. Pull-to-refresh keeps an old reply position. Loading more replies can crash if the host post info is not yet available. Refreshes should start clean, and paging should not crash.

On resume, when the activity manager reports that a refresh is pending for PostDetailActivity, the code marks the refresh complete and calls getDataUrl. It does not reset currPage, so if the user had paged forward, the reload requests that later page and not the first one. The pull-to-refresh path already sets currPage to 1 before fetching, so I'll match it in the resume path. That same onRefresh clears mReplyParentId but leaves mPeplyParentPosition (the name is odd but it's the field in use) holding the last reply target. I'll reset it to 0 alongside, so a later submit doesn't point at a stale list position.

The load-more success callback calls mHosterInfo.getReplyCount() whenever datas is non-null. mHosterInfo is probably only set by the first-page response, so a load-more arriving before it, or after it failed, throws a NullPointerException. I'll guard on mHosterInfo too and skip the merge in that case, instead of guessing a reply count. Tests should check three things: a pending-refresh resume requests page 1, a pull-to-refresh zeroes the reply position, and a load-more response with no host info doesn't crash.